The progress dialog is currently shown through unclear single-letter calls such as d() on a b.m.a.c_2 and k() on the activity. It should be shown through the standard AndroidX DialogFragment API, so the retry flow in MainActivity reads clearly and keeps working as ProgressDialogFragment moves onto AndroidX.

Inside MainActivity's retry path, the code lazily creates rv.progressDialog. It then copies it into a local typed as b.m.a.c_2 and gets a fragment manager of type i from k(). It calls progressDialog.d(fragmentManager, "") in a try block that swallows any exception, so the check of rv.retryCount against rv.maxRetries always runs afterwards. ProgressDialogFragment now extends androidx DialogFragment. Because of that, the c_2 local and the i-typed manager no longer match, and the b.m.a.i import becomes unnecessary.

I'll call rv.progressDialog.show(getSupportFragmentManager(), "") directly. This probably assumes MainActivity, through ClickGuardActivity, is a FragmentActivity, and that still needs a check. I'll keep the empty tag, the try/catch that ignores exceptions, and the retry check that follows it. BillingManager also moves to show() on a FragmentActivity cast. A test should confirm the dialog appears, and that the retry-limit branch still runs when show throws, for example after the activity's state has been saved.